Fetching a task's share configuration calls the art-share endpoint by default, and that endpoint does not return the share configuration (title, description, share link, cover). Sharing a work should get its share config from the right endpoint, so the share sheet has correct content.

Right now getShareConfig in ApiService defaults its @Url parameter to UrlConstants.artShareUrl while sending task_id and is_example as query parameters. It expects a GSBaseResponse<ShareConfig> back, with title, description, share_url and template_cover. The art-share URL is probably meant for a different kind of share request, so callers that rely on the default end up at the wrong endpoint. I'll point the default at a dedicated UrlConstants.shareConfigUrl rather than passing the URL at every call site. That keeps callers unchanged and the endpoint named in one place. The constant has to be defined in UrlConstants, and I should check whether anything else still uses artShareUrl before touching it.

Callers that pass an explicit url are not affected by the new default. A test should check that calling getShareConfig with only taskId and isExample requests shareConfigUrl with both query parameters. It should also check that a response with status 200 or 0 parses into ShareConfig.